TaskInputRepositoryFactory implements an interface with unclear one-letter names (k.a_2, k.f_2, methods a and b) and builds a class called l. It should use Toothpick's own factory and scope interfaces and a meaningful product name, so the DI wiring is readable and stays consistent with the other factories.

Right now the factory implements k.a_2<l>. Its a(k.f_2) method calls b(scope) and ignores the result, fetches NorleTecApi through scope.a, and returns a new l. The no-argument a() and b() both return false, and b(k.f_2) returns the scope unchanged. The behaviour is fine, but the names say nothing. The sibling factories, such as CountryRepositoryFactory, SubjectRepositoryFactory and the AuthRepository and TokenStore providers, are moving to toothpick.Factory and toothpick.Scope with createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. This class should match them. I use fully qualified toothpick names, as most of the sibling factories do, instead of imports. I also give the product type a real name, ApiRepository, because that type is what this factory actually hands out.

The behaviour must not change. Both flags stay false, so each call still builds a fresh instance, and getTargetScope still returns its argument. The rename of l to ApiRepository probably touches its definition and its callers, and any remaining references to the k interfaces still need a look. A test should check three things: createInstance returns a distinct object on each call, that object is built from the scope's NorleTecApi, and both flags report false.